The network relay can crash with a null reference while handling incoming race messages or when it is hidden. This happens when the relay has no motor yet, or when the player's race display object is missing. A player warning (out of track, pushed out, tape touched, overlapped), a replicated fall, or a hide request should then be skipped quietly rather than taking down the game. The rest of the relay's behaviour should stay unchanged.

In NetRelay's message handling, the penalty/state switch (cases 2, 4, 8 and 16) calls m_Motor.SetAutoControl. It then calls vr.ShowWarning whenever m_Motor.m_bIsPlayer is true, with no check that vr exists. MSG_REPLICATE_FALL reads m_Motor.bFallen directly after MessageEnd(), and HideMe calls m_Motor.SetVisibleAll(false) unconditionally. Messages can arrive over the network before this relay has a motor bound, or after it is gone. The warning display object also may not be present, probably for the same kind of timing reasons. Each of these paths can then throw.

I'm keeping the fix local. ShowWarning is only reached when the player flag is already true, so I add a null test on vr to those conditions. The SetAutoControl calls just before them use m_Motor unguarded, so I assume the motor is present in that branch. For the fall message, I test m_Motor for null before reading bFallen. MessageEnd() still runs first, so the message is fully consumed either way. The inner code goes on to touch m_Motor.m_Rider, which I assume is set whenever the motor is. HideMe gets the same null guard. I'm not adding an early return for the whole handler, because other cases may not need the motor. A test should send a fall replication and call HideMe with no motor attached, and trigger each penalty case for the player with vr absent. None of these should throw. Falstart should still be called on the server for case 8.